Selecting the Imagine tab in the chat window's home pager shows nothing: the image feed page is never drawn there. The Imagine tab should show the feed with its prompt bar. That bar's button should read Generate, not Send, so users can type a prompt and submit it.

In FrameCollectorContent, the pager draws only the conversation page, using ThemeColors.transition over the kept list state. An ImageFeed child has no branch, so its page renders empty, even though ImagineFeedPage exists and takes an ImagineFeedComponent2. The simplest fix is an else-if for GrokHomePagerComponent.Child.ImageFeed that calls ImagineFeedPage with page.component and fillMaxSize. I'd rather do that than route the feed through the conversation page's transition machinery, which it doesn't need. The prompt bar's label also reads R.string.send. For an image prompt it should be R.string.imagine_generate, and the doc comment should change with it.

The test should launch GrokActivity, skip onboarding, and tap Imagine once, then wait until "Describe an image" appears. It then types "a red fox" and checks that the last texts are the prompt and Generate. After clicking Generate, the prompt must be empty again, with the placeholder back before Generate.